Code that starts coroutines gets its scope through `ScopeProvider` under several different accessor names. This auto-pay toggle handler uses one name and the view models use another. Callers should all use one consistent accessor for a component's scope, so the scope library can be updated without keeping the old entry points. The toggle behaviour itself must stay exactly as it is.

Today both toggle branches of `AutoPayLambda` read `CompanyState` from `autoPayController.stateFlow`. The first branch turns auto-pay on with the resolved `resolve` message. The second turns it off with the `autoOff` text. If `busy` is false, each branch launches an `AutoPayToggleTask` in `ScopeProvider.scopeFor(autoPayController)`, with 1 for on and 0 for off. Either way it returns `unit`. The problem is the naming. `SaveExpenseLambda` uses `scopeFor` too, while `ChatLoader` and `SearchViewModel` call `viewModelScope`. Since the scope provider now offers one unified accessor, the older names probably go away, and every call site has to move to it.

I plan to rename the call in both branches and nothing more. Keeping a shim with the old name would only keep the split alive. The busy guard, the message strings, the task flags and the launch arguments `null, null, ..., 3` all stay the same. Other call sites need the same update, and `SearchViewModel`'s base class change probably has to go in alongside it. A test should check two things. When `busy` is set, neither branch launches. When it is clear, each branch launches exactly one task with the right on/off flag in the controller's scope.